The data binding implementation classes, such as CreatorSubjectDetectErrorBindingImpl, refer to the binding framework through short, unclear names. The included-layouts type is S2.E_2.i_2, the component type is S2.l_2, and the overrides and helpers are q0, V0, i0, J0, f0, q1, s0, r and f. This makes the classes hard to read and hard to check against the ViewDataBinding contract they implement. These classes should use the standard androidx.databinding names (DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged) consistently across all binding classes, with behaviour unchanged.

This binding class extends CreatorSubjectDetectErrorBinding, which probably extends ViewDataBinding, but every touchpoint with that base uses a short name whose meaning is unclear. The static sIncludes field has type S2.E_2.i_2. Both constructors take an S2.l_2 component. The first constructor builds the bindings array through q0. The second constructor tags the root with V0 and then calls i0. i0 sets mDirtyFlags to 0x2 and calls J0. f0 reports whether bindings are pending, q1 routes variables by BR id, s0 handles field changes, and r runs the bindings. setViewModel calls f and then super.J0. The shape is exactly ViewDataBinding's, but nobody can verify that without a mapping in their head.

I want these names to line up with the androidx API. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. q0 maps to mapBindings and V0 to setRootTag. i0 becomes invalidateAll, J0 becomes requestRebind, and f0 becomes hasPendingBindings. q1, s0 and r become setVariable, onFieldChange and executeBindings, and f becomes notifyPropertyChanged. The arguments stay exactly as they are: 7 slots for mapBindings, sIncludes and sViewsWithIds. The dirty-flag values stay as they are: 0x2 in invalidateAll and 0x1 on setViewModel. mCallback1 stays created after setRootTag and before invalidateAll. Only the names change, so the binding order and flag logic stay the same.

Renaming only the call sites while leaving an adapter layer that maps the short names to the real ones would keep two vocabularies alive. A partial rename would also break things. These methods carry @Override, so the overrides and the base methods have to agree. For the same reason this cannot be done one file at a time. WalletBonusRewardInfoDialogBindingImpl, AssetProgressFloatItemBindingImpl, WalletSubscribeItemBinding2 and the other binding classes in the set need the same treatment together. Whatever type the base classes currently expose under S2.l_2 also needs checking, so that the constructor signatures still resolve to DataBindingComponent.

Some edge cases matter. The @l.P_2 annotation on fields and parameters has no obvious standard replacement, so I leave it alone. The same goes for the mCallback1 field type and the ui.clicks.ClickWrapper construction. The explanatory comments in this file still mention V0, i0, r and s0, for example the notes about the callback order and the 0x2 setup bit. Those comments need a look afterwards so they match the new method names, as some sibling files already do for executeBindings(). executeBindings itself has the same body as before; only its name changes.

A test should inflate this layout and check a few things. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should set the view model through setVariable with BR.viewModel and check that the call returns true, and that an unknown id returns false. It should also confirm the click callback is attached exactly once, since setting the view model sets only bit 0x1 and does not redo the one-time setup. Finally, a compile of all the binding classes against the androidx base should pass with no unresolved overrides.